The login listeners hold the login presenter in a one-letter local called `p`. That makes the confirm, click and key handlers harder to read and search. Give the local a descriptive name so the code reads clearly. Login behaviour must stay exactly the same.

In LoginConfirmListener's onClick, the presenter is cast from activity.presenter into a local named `p`. That `p` is then used three times: to get the LoginContract view, to reach `p.repository` when casting to LoginManager and calling login, and as an argument to the LoginViewCallback constructor. LoginClickListener and LoginKeyListener use the same `p` pattern around `p.login()`. The name says nothing. I'll rename it to `presenter` in all three so the handlers match.

This is a pure rename and nothing else. The casts stay, the username and password validation stays, the login parameters stay, and dialog.dismiss stays. In the confirm listener, the new local `presenter` does not clash with the field access `activity.presenter`, because that one is qualified. Other listeners in the login package probably use `p` as well, so they are worth a quick check. No behaviour changes, so existing login tests should keep passing and no new test is needed.